In the driver service test, the small helper that only fetches the NotificationManager barely earns its place. It adds indirection for two call sites. Inline the lookup where it is used so each test reads directly. Test behaviour must stay exactly the same.

Right now WoomDriverServiceTest has a static notifications() method that only returns the application's NotificationManager from RuntimeEnvironment. It has two callers. shown() wraps it in shadowOf to read the notification under WoomDriverService.ID_OFFER. The offer test calls cancelAll() on it before polling twice and asserting shown() is null. A one-line accessor with two uses makes a reader jump around the file without naming any real idea, so I'm folding the getSystemService call into both sites and deleting the helper.

I'm going this way rather than keeping the helper and adding more callers. Nothing else needs a shared accessor, and the expression is short enough to read in place. This is purely structural, so there is no new behaviour to pin down. The existing assertions on title and text, and the null check after cancelAll, should pass unchanged. Since the helper goes away, I still need to check that nothing else in the class calls notifications().